The photo presenter, and several other classes in the SDK, call RxJava, RxAndroid, RxPermissions and EventBus through short, meaningless method names such as o, d, c, b, f and q. These names are not part of the public APIs of those libraries, so the code either fails to compile against the real dependencies or cannot be read. The calls should use the libraries' documented method names, with unchanged behavior: camera and gallery permission prompts, image compression off the main thread, and results delivered on the main thread.

BasePhotoPresenter runs two permission requests for the camera and gallery flows. It calls `permission?.o(...)` with the camera and storage permissions, then subscribes to a Boolean result. Its compression chains call `Schedulers.d()` and `AndroidSchedulers.c()`. From the context, these clearly mean RxPermissions' `request`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The permission call takes the varargs permission strings and emits one aggregate Boolean. The compression work is blocking file I/O, and its result updates `mFinalPath` and calls `view?.onCompressFinish`. That view callback must run on the UI thread.

I am mapping each call to the documented API rather than adding wrappers or aliases. That keeps the code aligned with the libraries' real surface, and renaming keeps behavior the same. The same pattern appears elsewhere and I want it fixed everywhere in one pass. This covers scheduler calls in ImageLoadManager, CameraPreviewView, HandleBackWithStack, RetryFunction and BaseServiceApi. It also covers `mDisposable.b` (which becomes `CompositeDisposable.add`) in RecognitionPresenter, and `EventBus.f().q` (which becomes `getDefault().post`) in RetryFunction. Other files probably need the same treatment, so I still need to search the project for leftover short calls. The main check is that the project compiles against the real libraries. A useful test would confirm that compression runs on an io thread and that the view callback runs on the main looper.